The constructor parameter for the Android context in the create/join album dialog, `CreateJoinDialog`, is misspelled as "mContent". Readers can mistake it for some kind of content object rather than the `Context` it actually is. Rename it to the conventional `mContext` so the dialog reads like the rest of the Android code. Behaviour must stay exactly the same.

The dialog takes a `Context` as the private constructor property `mContent` and passes it to the `Dialog` superclass along with `R.style.GuideDialogStyle`. It uses that property in the class to get the `R.dimen.dp_160` dimension for the dialog's top margin. It also passes it to `ToastManager.showShort` in both branches of the `mType` check: the album-name prompt when `mType == 0` and the invite-code prompt otherwise. The name looks like a typo for "context", and it suggests the wrong type to anyone reading the code.

This is a pure rename. I change the constructor parameter, the superclass argument and every use inside the class to `mContext`, and the types and logic stay as they are. The property is private, so nothing outside the class can refer to it by name. Callers pass the argument positionally, so they should not need changes, though a quick search for named-argument calls using `mContent =` is still worth doing. I also need to check that no other member of this class is already called `mContext`, which would cause a clash. No new test is needed. A build, plus a check that the dialog still places itself and shows both toasts, is enough.